Image addresses in the shop list and several other screens are built from a server host and port typed directly into each call, and some screens point at different hosts. Moving to another server means editing every spot. The image base address should come from one shared setting.

In ShopAdapter, the cook image URL is built by concatenating a literal "http://…:8080/api/" prefix with bean.getCookImageUrl(). The same pattern is copied across the other adapters, ChefInfoView and TakeAwayOrderCarFragment. Some use "/ITWay/", some use "/api/", and the hosts do not all match. That mismatch is probably why some images fail in practice. I will point all of them at one base, AppConstant.SERVER_URL, and add the import where it is missing. I still need to check that TakeAwayOrderCarFragment already imports AppConstant.

I will keep each call's path segment exactly as it is. ShopAdapter and ShoppingCarAdapter keep "/api/" and the rest keep "/ITWay/", because changing those belongs to the server contract, not to this cleanup. Because the path segment starts with a slash, SERVER_URL must hold scheme, host and port with no trailing slash, or the URLs get a double slash. A null image path still turns into the text "null" and shows the fail placeholder, which this cleanup does not address. A test should check that the built URL equals the shared base, then "/api/", then the relative image path.